The child-account "update" fragment bindings still take their layout and view IDs from com.mellator.sytalin.common.R_2. That resource-holder class is being retired across the common module in favour of a differently named holder that is meant to be the single place generated bindings look up resource constants. As long as these bindings import and reference R_2, they tie the module to the old holder and keep it from being removed. They should resolve every layout and ID through the current holder, with inflation and view lookup behaving exactly as they do now.

Today this binding class for the child-account work-details screen does three things. It imports com.mellator.sytalin.common.R_2. The inflate method passes R_2.layout.fragment_more_child_profile_child_account_update_work to the inflater with attachToRoot false, then adds the root to the parent itself when attachToParent is true. Inside the labelled missingId block, bind assigns each R_2.id constant to the local id before it calls ViewBindings.findChildViewById. That covers department, groupname, jobtitle, linemanager, progressBar_submit, submit_btn, the four ti_* TextInputLayouts, toolbar_choose_generic (which is then passed to ToolbarChooseGenericBinding.bind) and update_name_form. The first null lookup breaks out of the block, so id still holds the missing view's constant.

What needs to change is where those constants live. The common module is moving to AppResources as its resource holder, so R_2 has to stop appearing here. That means the import changes and every reference switches: the layout reference plus each id. The constant names stay the same (department, ti_linemanager, update_name_form and the rest), so only the qualifier changes.

I'm keeping this to a mechanical rename and leaving the control flow alone. The labelled-break pattern, the lookup order and the attach behaviour all stay as they are. Reordering or restructuring anything would change which id gets reported when a view is missing, and that isn't the goal. I also don't want to mix the two holders in one file. Keeping R_2 for some references would leave a dependency on the class we're trying to drop. Reaching for the module's plain R instead of AppResources would bypass the holder the other bindings are standardising on.

Two edge cases need care. First, the value written to id before each break is what ends up in the missing-view error, so AppResources.id must hold the same values R_2.id does. If they differed, the binding would look up the wrong views or report the wrong name. I'll check that AppResources actually defines every constant used here, especially the layout and the ti_* and toolbar_choose_generic ids. Second, ToolbarChooseGenericBinding.bind is called on the included toolbar, so that binding probably needs the same switch for consistency. I'll check it.

The sibling bindings for passport number, custom field and name get the same treatment: import swap, layout reference and ids, with the same order and the same toolbar handling. Other bindings or code in the project may still reference R_2. I need to search for remaining uses before R_2 can go, and confirm the build no longer depends on it.

A test should inflate this binding against a real parent with both attachToParent values and check three things. Each field (department, jobtitle, tiLinemanager, submitBtn, the toolbar binding, updateNameForm and so on) should be non-null and of the expected view type. The root should be attached only when asked. A layout missing one of the ids should produce the missing-view error naming the first absent id in lookup order, which confirms that the id values resolved through AppResources match the ones in the inflated layout.